The login screen's user agreement and privacy policy links have no test. Nothing checks that tapping each one opens a page with the right document. Add coverage so that a broken link or a swapped link fails the build instead of being found by users.

The UserLoginActivityTest already checks that signing in stores the user and its token. It says nothing about the two terms links, login_agreement and login_policy. I want a test that starts UserLoginActivity and clicks each link in turn. For each click it takes the next started intent, reads its "url" extra and fetches that page from the test server. The agreement page should contain the "User agreement" heading and the policy page the "Privacy policy" heading. Checking the content, not only that some intent fired, is what catches the two links being swapped.

Fetching a page needs a shared page(url) helper in AppTestCase. It can replace the inline InputStream code that HomeFragmentTest currently uses. The helper probably throws IOException, so the new test declares throws Exception. The fake server also has to serve these documents with those headings, which still needs a look. The same helper covers the VIP agreement link in UserVipTest.